The bullet's hit tests call hitBox on player views and heroes. That name does not match the collision method the sprite classes now use, so Bullet no longer lines up with its targets. The hit checks need to resolve against the current collision method again. Type 0 and type 1 bullets must keep hitting and stopping exactly as they do now.

Bullet's update has three collision checks, and each one looks one step ahead by passing getBounds(true). Type 0 tests the active player view at BattleUnit.activeSlot and, on overlap, sets it to state 3 and hides the bullet. Type 1 tests the hero at BattleUnit.currentTarget and then branches on bulletMode. It then loops over every visible player view, hiding itself on overlap, and the isVisible guard stops further tests once it is hidden. All three checks call hitBox. The surrounding classes are being renamed: heroes are now Monster instances reached through GameCanvas, and fields such as kind become tileCol. The collision method used for these targets is collidesWith, so the calls have to follow.

I am only swapping the method name at the three call sites. The bounds argument, the conditions, the state change and the visibility logic stay as they are. I still need to check that collidesWith takes the same rectangle and means the same overlap test as before. A test should confirm that a bullet overlapping its target still triggers state 3 or its mode branch and then hides. It should also confirm that a bullet that is already hidden no longer stops at other views.